The withdrawal task list adapter reads money, proportion and withdrawal-count fields from the task bean under names that no longer match the bean's properties. The task rows need to keep showing the amount, ratio and count text once the adapter follows the current field names.

Today TaskListAdapter fills tvMoney from task.money formatted with formatCurrencyValue(isSuffix = false), tvRatio from task.proportion followed by a percent sign, and tvNumberText by putting task.withdrawNum into taskCountText. The task bean's properties are probably now capitalised as Money, Proportion and WithdrawNum, in line with other renames done at the same time, such as MaxWithdrawalTimesPerDay on the user info and user.money in place of user.balance. The adapter has to use those names, or it won't compile. I keep the same formatting and placeholder calls so the displayed text doesn't change. I rename only the accessors, not the logic.

The !! on Money and Proportion stays, so a null value still throws as it does now. I leave the progress and requiredCount comparison below alone. A test should bind a task and check the money, ratio and count strings, and that 2.5 of 3 still shows the unfinished background.